Several order-detail and order-management activities depend on OrderFragmentNew, a UI fragment, only to get the status label for an order. Status-to-text mapping has nothing to do with that fragment. The mapping should live with the order data so that screens stop depending on a fragment, with labels unchanged.

In ShopConsumptionSellerActivity, the order status label comes from calling the static OrderFragmentNew.statusText with the order status and refund status. That helper checks the refund status first: "1" gives 退款中, "4" gives 已退款, "3" gives 退款被拒绝. Otherwise it maps order status "1", "3", "5", "6" and "7" to their labels and returns an empty string for null or unknown values. It has no real tie to the fragment, so every detail screen imports a Fragment class only for this. I'm moving it to MyOrderListM as a static method with the same body. That model already exists and is used for the order list, so it is the natural place. Leaving it in the fragment and re-exporting it would keep the odd dependency.

The same call-site swap is needed in HaveRiderOrderBuyerActivity, Order_Sell_Details_Activity, ShopConsumptionActivity and ShoperOrderManageActivity, and in the fragment's own adapter. The fragment import should also go away where it becomes unused. A unit test should pin that refund status wins over order status, and cover each mapped code, the null order status and an unknown order status.